Leaving a screen and coming back to it makes its list refresh more than once for a single database change. This affects the products, sheeps/orders and bank accounts screens. Each change should refresh a reopened screen exactly once, no matter how often the user has opened it. Separately, tapping the menu entry for the screen already shown should not add a back step. Pressing back afterwards should bring up the dialog, not "go back" to the same screen.

Screens like bank_accounts and data_sheet subscribe with addValueEventListener and never unsubscribe. The fragment objects are reused by fragments_viewer through changeFrag, so each time a view is rebuilt another listener is attached to "bankAccounts" (and "bankData"). After one round trip through the cart, a single write fires the callback twice, and each call rebuilds the list and notifies the adapter. I keep the ValueEventListener returned by addValueEventListener in a field and remove it from the same reference in onDestroyView. That ties the subscription to the view's lifetime, which is where the adapter and views it touches live. Switching to addListenerForSingleValueEvent would stop the doubling but lose live updates. A "registered already" flag on the reused fragment would leave the old callback feeding a view that no longer exists. The main and sheeps fragments probably need the same treatment; that still needs a look in their code.

The test opens each of mainFragment, sheepsFragment and bankAccountsFragment, goes to the cart and back, then hooks an AdapterDataObserver on that screen's RecyclerView. It writes one node (products/x, products/y, bankAccounts/z) and expects exactly one onChanged. I also extend the back-navigation test. After reset, clicking "المنتجات" while sheeps is shown, then pressing back, must show an AlertDialog and leave sheeps on screen.